The Unity mute controller no longer lines up with the shared player-muting contract. It registers itself through a companion-style call, fills `PlayerInfo` with field names the type no longer uses, and is exposed more widely than the adapter module needs. It should match the same contract the other player adapters now follow. It should also be wired in as the Unity interstitial's player muter.

Right now `UnityMuteController` calls `PlayerMuter.register(this)` from `registerListener()`. When it reports back, it builds `PlayerInfo` with `playbackState`, `hasMuted` and `currentPosition`. The other adapters are moving to a `register()` member call and to the `PlayerInfo` fields `initialPlaybackState`, `wasAbleToMute` and `duration`. So this class needs the same treatment, or it won't compile against the reworked contract. I'm putting `currentPosition` into `duration`. That mapping is a bit odd, since a current position isn't really a duration, but it keeps the value being reported. `wasAbleToMute` stays true, just as `hasMuted` was.

I'm making the class `internal` because the Unity interstitial adapter builds it inside the module through `buildAdInfo` and hands it over as `playerMuter`. Nothing outside the module probably needs it. I still have to check that `register()` is actually provided by `PlayerMuter` or `PlayerConfigHolder`. A test should check that `onPlayerInfo` gets the expected state, `wasAbleToMute` set to true, and the position value passed through as `duration`.